The water detection nano app client is wired to the wrong collaborator. It takes a notification helper and subscribes to a settings observer, when it should talk to the nano app connection and listen to that connection's incoming messages. It also reads a touch-lock field under a name the settings type does not use. Its submersion state stream is nullable, so every consumer has to handle null for state numbers it does not know. Callers also need a simple way to derive settings with only some fields changed. The client should compile against the current types and always emit a definite state.

Today `WaterDetectionNanoAppClientChreImpl` holds a `NotificationHelper` as `chreApi`. `observeSubmersionPublicState` builds its stream from `chreApi.observeSetting()`. It keeps messages whose `nanoAppId` matches `NanoAppId.WATER_DETECTION.id` and maps each `messageType` through `SubmersionPublicState.forNumber`. That call returns null for numbers it does not recognise, so the stream is typed `Flow<SubmersionPublicState?>`. The settings request reads `settings.touchLockoutEnabled`, but the settings type names that field `touchLockEnabled`, which the monitor's constructor call shows. The client should depend on `NanoAppConnection` and read from its `messages()` stream.

I will keep the stream's shape: unspecified first, then the filtered nano app messages, joined with `flattenConcat`. The change is to fold unknown numbers into `SubmersionPublicState.UNRECOGNIZED` and make the type non-null. I prefer this to making each consumer filter or default nulls. Filtering would silently drop a report from the nano app, and defaulting in many places invites them to disagree. I will also update the comment so it says unknown numbers are reported as UNRECOGNIZED, and point the companion logger at `forInjectedClassName`, matching the injected log-site calls the monitor now uses.

The v2 monitor needs to change settings one field at a time, and it will import a `copy` from this package. The monitor's constructor calls now pass arguments positionally with comment labels, so `WaterDetectionNanoAppSettings` is probably not a Kotlin data class with a generated copy. I will add an extension with the same semantics: each parameter defaults to the current value and a new instance is returned. Its constructor order is waterDetectionEnabled, touchConsentEnabled, touchLockEnabled. The extension must pass arguments in exactly that order, because swapping two booleans would still compile. Callers elsewhere that handled a nullable state, or that built the client from the old helper, still need a look. The monitor already obtains the client through `nanoAppComms.connect()`.

Tests should pin down the following:
- The first emission is `SUBMERSION_PUBLIC_STATE_UNSPECIFIED`.
- Known message types map to their states.
- An unknown `messageType` yields `UNRECOGNIZED`, not null.
- Messages from other nano app ids never reach the stream.
- The settings proto carries the touch-lock value in `setTouchLockoutEnabled`.
- The copy helper changes only the named field and keeps the other two. Give each flag a distinct value in the test so an ordering mistake shows up.